In the population settings dialog, if a population's increaser or synthesis strategy name is not known, the combo box ends up with no valid selection. Pressing Ok can then lose or corrupt that setting. The dialog should still show the stored name and keep it unchanged when the user confirms.

Right now the dialog looks up the population's increaser name with Increasers.getIndex and its synthesis strategy with SynthesisStrategies.getIndex. When either lookup throws BadDataException, the code only prints the stack trace. The index stays at its initial value, which for the synthesis strategy is -1, and that value still goes to setSelectedIndex. The combo box is left with nothing selected, so on Ok the original string is probably lost or replaced.

In the catch block I'll add the unknown string to the matching combo box (tstratCB or sstratCB) as a new item and use its position, getItemCount() - 1, as the index. This keeps the existing value visible and selectable. I prefer this to falling back to a default, which would silently change the population. The Ok handler probably maps the selection back by name, and I still need to check that it writes an unknown name back unchanged instead of failing another lookup. A test should load a population whose strategy names are unknown, confirm without changes, and check that both names are still there.